The preferences wrapper and the classes that use it read poorly. The backing field is named `prefs`, the methods carry a redundant "Value" suffix, and null checks go through helpers with unclear names like `cu1` and `Checks`. The field and methods should have clear, conventional names, and null checks should use the standard Kotlin intrinsics, so the code is easier to follow and maintain.

`PrefsStore` reaches into `PreferencesStore` through its public `prefs` field. It reads "mobile data limit enabled" with a default of false and "sdk_wifi_only" with a default of true, and `isMobileAllowed` negates the second. Its `reset` clears the whole file and calls apply, with `Checks.checkNotNull` guarding the editor. Since `PreferencesStore` is renaming the field to `sharedPreferences`, every access here has to follow, or this class stops compiling. I could add a getter instead, but direct field access is already the pattern and a rename keeps the change mechanical. For the same reason I switch the editor check to `Intrinsics.checkNotNull`, matching the wrapper, so one helper is used throughout.

Behaviour must stay identical. The keys, the defaults and the negation in `isMobileAllowed` are unchanged, and `reset` still clears everything. Other callers of the renamed methods (`putString`, `remove`, `putBoolean`, `putLong`, `getString`) and of the field probably exist and still need a look. `putLong` keeps its value-first argument order. A test should check both defaults on an empty file and that `reset` empties it.